Loading a playlist is supposed to record each track's artists, its album, and the links between them and the song. Today this loading code looks up artists with SQL text and column names that cannot be read, goes through unclear helpers, and uses older record and link types that no longer match the data-access classes. The result is that the artist and album rows and their links cannot be trusted to be saved or found again. The lookups should use plain SQL against the real tables, so that reloading a playlist reuses the existing rows and does not create duplicate links.

Right now, for each track in `tracks`, the loader builds a one-parameter query whose SQL comes from `StringDecoder.decode` on byte tables, and it binds the track's `name` or null. It runs the query through `com.facebook.appevents.l7.s` and resolves five column indexes through `vD.Wg1M`, again with decoded names. It then fills an `AlbumRecord` with id, title, subtitle, isLocal and key. After that it writes links with `SongAlbumLink`, `SongArtistLink` and `AlbumArtistLink`, and it treats `song.artist` as a thing with `name`, `displayName` and `thumbnail`, writing the found row id back into `artist.id`. I can't check the query text or the column names from here, and the model types no longer line up with the store classes, which work on `MenuItem`, `MenuItemDetail`, `AlbumLink`, `IdPair` and `ArtistLink`.

I'll keep the inline cursor read, because the loop already holds `albumStore` and a bound statement, but I'll make it readable. I'll use Room's `RoomSQLiteQuery.acquire` with the explicit text "SELECT * FROM artists WHERE label = ? LIMIT 1", Room's `query(db, q, false, null)` and `getColumnIndexOrThrow` for `id`, `name`, `title`, `enabled` and `label`, all through `albumStore.database`. The row becomes a `MenuItem`. `name` and `title` fall back to "" when the column is null, and `label` stays nullable. I could call the store's `findAlbumByName` instead, but that matches on `name`, and here I want to match the track's identifier against `label`. A null `trackName` still binds null, and `label = NULL` never matches, so such tracks always insert a new row. That was already the fallback path and I'm keeping it. When a row exists with an empty `name` and the track has a title, I fill the name in and call `updateAlbum`.

The second part is probably the real cause of missing links. The album side now comes from `song.album`. I look it up with `getItemDetails(artist.id)`, which matches on its label, and insert it with `insertArtist(MenuItemDetail(name, title = link url, subtitle = owner, label = id))`. The old code wrote the numeric row id back onto the model object. Now that object's `id` is the external key string, so I'll keep the row id in a local `albumRowId` that starts at 0. The later album-to-artist loop checks `albumRowId != 0` instead of `(artist?.id ?: 0) != 0` and reads `albumRowId` instead of `artist?.id!!`, which also removes the forced unwrap. If `song.album` is null, `albumRowId` stays 0 and the whole linking block is skipped.

The naming here is confusing. `albumStore` works on the `artists` table, and `artistStore` works on album details. I'm leaving the local names as they are and only fixing the calls: `insertTrackAlbum(AlbumLink(songId, id))`, `insertTrackArtist(IdPair(songId, albumRowId))`, and `insertAlbumArtist(ArtistLink(albumId, artistId))`. The argument order matters. `hasAlbumArtist(artistId, albumId)` takes artist first, but the `ArtistLink` it checks stores the album id first.

The two `withContext` calls at the end now pass `ShufflePlaylistJob(repository, list, null)` and `CallbackDispatch(playlistSong, null, onComplete)` directly as the suspend block, with a cast. I still need to confirm that both classes really implement `suspend CoroutineScope.() -> Unit` with that extra constructor argument, or the cast fails at runtime. `SongDao.getSongByPath` needs the same readable-query treatment so that `playlist.sourceUrl` resolves.

Tests should pin down a few things. An artist looked up by name or label comes back with its label, and a missing one returns null. An update to `title` or `enabled` persists. Inserting each link twice leaves exactly one row in each of `song_artist`, `song_album` and `album_artist`. `hasAlbumArtist` answers true only when the arguments are in artist-then-album order.